The test and the app code refer to the SimpleFacebook library through single-letter types and methods such as `e`, `a(...)` and `g`. Nobody can tell which callback is which. The code should use the library's readable names: the login listener with `onLogin`, `onFail` and `onException`, the configuration builder, and the logger flag. Then the code is clear and fits the library's documented API.

The launch test checks that `AppContext.context` holds the application. It then calls `SimpleFacebook.getInstance().login` with an anonymous `com.sromku.simple.fb.b.e`, which has three overloads all named `a`. Only the overload with the user id and permission lists does anything: it copies the accepted permissions into a local list. Telling success, failure and exception apart depends only on the parameter types. That is fragile and hard to read. The reason for these names is unclear, but the library does expose `OnLoginListener` in its `listeners` package with `onLogin`, `onFail` and `onException`. The production code is moving to those names at the same time: `MenuFragment`'s listeners and the builder and logger in `SampleApplication`. So the test has to follow, or it stops compiling once the old types are gone.

I keep the test's behaviour the same. The same assertion stays, only accepted permissions are collected, and the failure and exception bodies stay empty. The logout lambda needs no change. Other test files that import `com.sromku.simple.fb.b.*` probably need the same rename, so I still need to search for them.